Many UI classes reach for a status-bar helper just to turn dp into pixels. The helper also offers differently named variants for the same conversion. Conversion should come from one framework utility with one method name, and the status-bar helper should stay about status-bar concerns.

In ProductNormalItemEvent, the bottom margin of the item layout is computed with StatusBarUtils.dpToPx: 0 dp when there is an accident product, new page, DIY package, gift or selected DIY gift, and 8 dp otherwise. StatusBarUtils has nothing to do with margins. Other classes call the same helper through dipToPx or dp2px for the same job, so the API is scattered. The framework's UIUtils has a dpToPx, so I'll point every caller at it rather than add yet another wrapper or keep aliases alive.

Here that means swapping the import and the two calls, with the same arguments. Elsewhere the float-argument calls (0f, 8.0F, 80.0F) and the int ones both have to resolve against UIUtils.dpToPx; I still need to confirm it has both overloads and returns int. The dipToPx and dp2px call sites get renamed to dpToPx too. A test should check that the margin stays 0 or 8 dp in pixels under the same conditions.